Several view-binding classes, including the one for the add-materials screen, fill their plain fields through a helper called `f`, on `Utils` or on an unclear class `g_2`. What that helper does is not obvious, and it sits beside the standard ButterKnife calls that the same classes already use for clickable rows. All plain field lookups should go through the library's usual required, typed lookup. The bindings should then read the same way everywhere and depend only on the ButterKnife API everyone knows. Screen behaviour must stay the same: each field still gets the view of the right type for its id.

In the add-materials binding constructor, the plain fields get their views through `Utils.f(view, id, description, Class)`. Those fields are `mTitleView`, `editMaterialsName`, `editSpecification`, `editModel`, `tvUnit`, `tvSortValue`, `warningEditText` and `warningUnit`. The clickable rows such as `linUnit` and `linSort` work differently. They use `Utils.findRequiredView` first, then `Utils.castView`, and they keep the plain view so the click listener can be cleared on unbind. So the class mixes two calling styles on the same `Utils`, and one of them is a single-letter method whose meaning I can only guess from its arguments.

The other bindings have the same problem in a worse form. Some of them import `butterknife.c.g_2` and call `g_2.f`, so it isn't even clear they use ButterKnife's helper. The arguments match `Utils.findRequiredViewAsType` exactly: the root view, the id, a description string naming the field, and the expected class. That standard call looks the view up, fails with the description if the view is missing, and casts it to the given class. Since the signatures line up one for one, I can swap the call without touching the ids, the description strings or the target classes.

The code suggests another route: split each plain field into `findRequiredView` plus `castView`, the way the clickable rows already do it. I won't do that. Those rows need the intermediate view only because the listener has to be unbound later. The plain fields have no listener, so the combined typed call is the idiomatic form and keeps each binding to one line. I'm also leaving the clickable rows and their listeners exactly as they are.

Each file that imports `g_2` needs `butterknife.internal.Utils` in its place. This file already calls `Utils.findRequiredView` and `Utils.castView`, so its import probably already points at the right class, but I'll check. Once the call sites are converted, I should search the project for any remaining `.f(` lookups and `g_2` imports. This file and the handover-edit binding use `Utils.f`, the others use `g_2.f`, and further bindings probably follow one pattern or the other. Whether `Utils.f` or `g_2.f` is used anywhere besides bindings also needs a look before I decide anything about those helpers.

One edge case matters: a layout that lacks an id, or has a view of the wrong class for it. With the standard call, the error should still name the field through the unchanged description string. A test should bind each affected activity against its real layout and check that every field is non-null and of the declared type, such as `ContainsEmojiEditText` and `EditTextDecimalAddUnit`. Another test should bind against a layout missing one id and check that the failure message mentions that field. Clicks on `linUnit` and `linSort` should still reach `onViewClicked`.